Dragging a home-screen shortcut onto a folder fails when the shortcut's cached icon file has been deleted from the custom icons directory, even though its icon path is still recorded. The shortcut should join the folder without an icon and keep its label, and the folder should save normally rather than breaking on a missing file.

Today getIconBase64 in HomeSerializableShortcut only checks whether customIconLocation is set and then calls getIcon(c).compress. The existing comment already admits the weakness: getIcon returns null when the path is set but the file is gone, so this throws a null dereference. Joining a folder probably serializes the shortcut's icon this way, so a deleted icon file breaks the drop. My fix is to call getIcon once, keep the result, and fall through to the existing null branch whenever it is null. That covers both "no path" and "missing file", matching what getIcon reports. I prefer this to adding a File.exists check on customIconLocation, because it would duplicate getIcon's own logic and could drift from it.

In FolderJobsTest I install a second shortcut, "Docs", and wait until its icon loads. Then I delete every file under the app's customicons directory and drag shortcut0 onto the folder target. The test asserts that the stored folder's second entry has the label "Docs". The existing check that clicking the first entry launches its URL still runs after this.